The video cast page breaks when its activity is recreated, for example on rotation or another configuration change, or when the system restores it. After recreation, the cast page should come back showing the same video item it had before, with its title visible. It should not fail or come back empty. Users expect to rotate the phone mid-cast and keep controlling the same video. A test should cover recreating the page after a cast starts.

The video fragment's only constructor today takes the BaseDataItem and stores it in a final field, mItem. onCreate then uses mItem straight away to start remote playback via playVideoInRemote, and to fill the page. When the activity is recreated, the FragmentManager rebuilds its fragments through a no-argument constructor. ProjectVideoFragment has none, so restoring it fails, and nothing would give mItem a value even if it succeeded. The item is only held in memory, so it is lost across recreation.

I'll keep the item constructor, since the activity probably still calls it, and add an empty public constructor. The item constructor will also put the item into the arguments Bundle with putSerializable. Arguments are saved and restored by the framework, so onCreate can read the item back with requireArguments when mItem is null. The field therefore can no longer be final. I could instead have the activity build a new fragment from its intent every time. But the manager would still try to restore the old fragment itself, so that needs a custom FragmentFactory, which is more wiring for the same result. BaseDataItem already travels as an intent extra, so storing it as a Serializable in arguments should work. I still need to check how the activity adds the fragment on recreate. If it adds one again even when savedInstanceState is not null, the page could end up with two.

The test starts a cast and builds the activity with a video item in the intent. It then recreates the activity and looks up the fragment by the tag "Cast_ProjectVideoActivity". It requires the fragment's view and checks that a view containing the item's title exists. This shows the restored fragment has its item back and draws it.